The toolbar-backed action bar is referred to by different type names in different places, such as ToolbarBar in TaggedDelegate and MenuHost in TaskRunnable. The panel field is also named inconsistently. Menu-mode changes and menu rebuilds should all reference one action bar type with consistent member names, so the code compiles and behaves coherently.

In TaggedDelegate, onMenuModeChange casts this.target to ToolbarBar and reads its windowCallback. TaskRunnable's default branch casts the same kind of target to MenuHost and reads a field called panel. Both are wrappers around one toolbar action bar but use different type names. The cause is inconsistent naming of a single class and its callback field, and the fix is to converge on one name. I am picking app.compat.ToolbarActionBar with a field named windowCallback. That field name already matches TaggedDelegate's usage, so TaggedDelegate only needs a new import and cast.

The alternative is to keep an adapter interface like MenuHost. That adds indirection for no benefit, since both callers need the same concrete object. Other references to ToolbarBar, MenuHost or the panel field probably exist elsewhere and need a search. A test should check that rebuilding the menu still clears it when onCreatePanelMenu or onPreparePanel declines. It should also check that the cast in onMenuModeChange succeeds for a real toolbar target.